Punching online fails even when the server sends a valid clock reference time. The clock policy's `clockReferenceDateTime` arrives in the meta's own date form, with a colon in the timezone offset. The punch manager can't read it, so building a punch ends in INVALID_PUNCH_TIME and the clock offset calculation throws. Both should read the reference time exactly as the meta delivers it.

Right now both places that read `clockPolicy.clockReferenceDateTime` use `clockEntryFormat`. One is the punch-building path near the punch actions, and the other is the path that sets `mClockRefTimeZone` and computes the offset against `System.currentTimeMillis()`. That formatter probably expects the punch entry form, with no colon in the offset, while the meta writes its dates with a colon. So a well-formed reference fails to parse. In the build path the `ParseException` becomes INVALID_PUNCH_TIME, and in the offset path it reaches the caller. I want both sites to parse with the same pattern the meta converter uses, `SelraTorMetaConverter.DATE_FORMAT`, with `Locale.getDefault()`.

I won't change `clockEntryFormat` itself. It is probably also used to format and parse punch entries, and changing its pattern would alter what we send. I'll create a fresh `SimpleDateFormat` at each call. That keeps the fix local and avoids sharing a mutable formatter. The existing error behaviour stays. A bad or empty string still yields INVALID_PUNCH_TIME when building a punch, and it still propagates from the offset path. I'll also update the comment to say which form the reference takes.

Tests should cover three things:
- a reference string in the meta's colon-offset form parses in both paths, and the computed offset matches the reference time minus device time;
- a malformed value still gives INVALID_PUNCH_TIME when building a punch;
- a malformed value still throws from the offset path.